The offer-confirmation tests only click info rows by id. They never check that a touch where a row actually sits on screen opens its balloon. They also don't check that the offer totals follow when the offer field is edited. The bid confirmation and congratulations screens need the same balloon checks, so the balloon helper has to be reusable from other test classes. It should hand back the balloon it opened, left showing, so callers can inspect its content.

Right now tapOpensABalloon is private to OfferTest. It asserts that the row is shown and has height, then takes the latest PopupWindow and calls app.click(row). It asserts that a new, showing balloon appeared and then dismisses it. A click by id goes straight to the view's listener, so it doesn't prove that a touch at the row's place reaches it. And because the balloon is dismissed, no caller can read its text. BidTest wants to read the time info's contentTxt and the seller-approval balloon's keyInfoTxt link. So I'll make the helper package-visible and have it return the balloon still showing. It will use AppDriver.tap on the view, which probably dispatches a real touch at its on-screen location.

Since the balloon is now left open, the next call has to dismiss the previous latest popup before tapping. Otherwise the earlier balloon would still be up when the next one opens, or in the way of the touch. The null check covers the first call, when no popup exists yet. In the offer flow I'll also open the buyerPreLout and earnMnyDepLout balloons on the confirm screen. Then I'll clear edt_your_offer, tap the layout_conf_offr background so the totals refresh, and assert txt_total_price reads "$0.00". After that I restore "150000" before submitting, so the webview URL assertions still hold.